The order detail screen is hard to read and risky to edit. Both lists set their loading animations with bare numbers that say nothing about which animation they pick. Inside the method that fills in the order details, a local variable holding the price unit suffix has the same name as a field, so it is easy to confuse the two. A small rounding helper also carries a needless temporary. Please tidy this up, in line with the cleanup going on in the other list screens, without changing anything the user sees: same animations, same price and discount text, same rounding.

Right now `list` and `collectList` both call `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Those integers are XRecyclerView progress style codes. A reader has to look them up to know which spinners appear. The library has a `ProgressStyle` class with named constants for these codes. Sibling screens like the shopping trolley, change list and big change edit activities are being moved to `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate`, so this screen should use the same names. I still need to check in the library version we build against that those two constants really are 22 and 7. If they are not, the swap would quietly change the animations. The import of `ProgressStyle` has to come along.

The second problem is in the method that fills in the order details. It declares a local `String type` that is set to "/月" when `getFeeMethod()` is 0 and "/日" otherwise. The existing comment even admits that this local shadows a field of the same name. The suffix is then appended to the list price and, much further down, to the discounted price from `getFinalPrice()`. Between those two uses the method does a lot of other work. Anyone reading the later `+ type` could easily think it is the field. Renaming the local to `unitValue` removes the shadowing and says what the value is. I'll keep the note that the suffix is reused so both prices show the same unit, and drop the wording about shadowing, which will no longer be true. The other option is to rename the field, but that touches code I haven't checked and would mean reading every use of it. Renaming the local keeps the change contained to one method.

`getInt` builds a `BigDecimal` with scale 0 and `ROUND_HALF_UP`, turns it into a string and parses it, storing the result in `result` before returning it. Returning `Integer.parseInt(tag)` directly is the same thing without the extra line. I'm leaving the rounding logic alone. The comment above the discount line promises that "8.5" shows 9 and "8.4" shows 8, and that still holds. The `parseDouble` calls on `getActZhekou()` and `getFinalPrice()` also stay as they are. Their handling of null or non-numeric input is outside this tidy-up, and the comment already states that assumption.

Nothing else in this file has to change. The rename stays inside one method, and the constants only replace literals. Other activities are getting matching cleanups, such as `getP` becoming `computeTotals` and `quotaionVo` becoming `orderVo` on the trolley screen, but this file does not seem to depend on those names. A quick build will confirm that.

Because this is meant to change no behavior, a test should pin down what the user sees. With fee method 0 the price text ends in "元/月", and with any other value it ends in "元/日". The discounted price carries the same suffix as the list price. `getInt` returns 9 for 8.5 and 8 for 8.4. Comparing `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate` with 22 and 7 confirms the list animations are unchanged.